Archiving the error log after an upload names the copy by day only, so a second archive on the same day collides with the first one. That copy may fail and leave the log behind, or replace an earlier archive. Each archive should get its own name, and a name clash should not keep the log from being cleared.

Right now the settings handler builds the archive name from `TimeUtil.formatDate` plus "_error.log" and calls `FileUtils2.copyFile(errorLogPath, errorLogName)`. It deletes the source only when that copy reports success, so a failed copy keeps the log for another upload. Because the name has day granularity, every upload on the same day targets the same file. Depending on how the copy handles an existing target, the second archive either fails, so the log is never cleared, or replaces the first archive. I still need to check which of the two happens.

I'm switching to `formatDateTime`, which should give each archive a distinct name. I'm also passing `true` to the reworked `FileUtils2.copyFile`. That flag is probably permission to overwrite, so a clash within the same timestamp cannot block the delete. I need to confirm that `formatDateTime` produces only characters that are legal in file names. The consolidated `FileUtils2` renames its helpers (`getCacheDir`, `getDir`, `getRecorderDir` and others), so every caller has to move to the new names too. A test should check that two archives made on the same day give two files, and that the source is deleted only after a successful copy.